Top-level properties and constants in the UI layer use PascalCase names such as StatusGreen, PeyvPressMillis and Space16. That reads like type names and breaks the Kotlin convention of lowerCamelCase for properties. Rename them across the project so the style is consistent and lint stops complaining.

In this file, attendanceStatusColor maps "absent", "late" and everything else to StatusRed, StatusOrange and StatusGreen. These are composable getter properties over peyvDanger, peyvWarning and peyvSuccess. The tokens they wrap are already lowerCamelCase here. The status properties are PascalCase, so they look like classes or objects even though they are vals with @Composable getters. I will rename them to statusGreen, statusOrange and statusRed and update the three branches of the when. Nothing else changes: the mapping stays the same and the getters can still only be read during composition.

This is part of a project-wide rename of tokens. The motion constants, color schemes, localPeyvColors, the spacing values and the styles move to lowerCamelCase at the same time, and other screens such as the payments one are updated to match. The type PeyvColorScheme and composables like PeyvPrimaryButton keep PascalCase. Types and composables such as PeyvPrimaryButton follow that convention, and only properties change.

Any caller of the old names breaks at compile time, so the build finds every missed reference. KDoc mentions of old names still need a manual pass, because the compiler does not check them. A small test can confirm that attendanceStatusColor still returns the danger, warning and success colors for each status.